The payment sign-up activity no longer builds against the current onboarding modules. Its view models, navigation coordinator, spinner and message dialogs, tracker, bridge API and the observer classes it wires up have all moved or been renamed. The step observers in other files also expect the activity to expose its navigation controller, coordinator and progress view model, and a way to resync progress, and it does not. I want the activity to compile and to behave exactly as before: welcome gating, draft save and restore, back handling and progress counts. Sign-up is blocked until it does.

Today the activity calls names that the surrounding code no longer provides. On the metadata view model it uses applyAllowed and startSignUpAllowed. On the activation view model it uses exitOnboarding. It uses hideProgressDialog and showProgressDialog on SpinnerDialogFragment, and initHistoryIndex, remainingScreenCount, currentIndex, sectionCoOrdinatorList, currentSection and sectionScreenCount on the nav coordinator. Draft restore uses camel-case fields such as businessInfo, legalNameText and mccList. The observer classes no longer call goToNextStep, stepTracker or flowState on the activity. They call syncProgress, getOnboardingNavCoordinator and getProgressViewModel as static helpers, and branch 1 of PaymentSignUpObserver reads businessOwnerViewModel straight off the activity. So I need both renames and a small set of accessors for Java-style callers.

The welcome gating needs care because the names shift by one slot. What used to be applyAllowed is now startSignUpAllowed, and what used to be startSignUpAllowed is now startSignUpEvent. Renaming blindly would make the observer feed its own source. I observe startSignUpAllowed, still call trackWelcomeStatus on every emission, including null, which reports "blocked", and set startSignUpEvent on true. Otherwise I navigate to the denied fragment. loadIntentMetadata gets the same shift for the non-wallet path.

For the observers I add @JvmStatic helpers to the companion. They cover the nav controller, the coordinator, the progress view model, syncProgress, hideKeyboard and showLeaveOnboardingDialog. I also widen the progress, business info, business owner and order card view models from private to internal so the observers can reach them. I prefer thin accessors over moving the logic into the observers, because syncProgress and the dialog stay owned by the activity. paymentActivationStatus and resultSubject get @JvmField so callers see plain fields. The wiring moves to the new classes: PaymentSignUpNavigation with ids 0, 1 and 2, SignUpAnimationObserver taking only the activity for launchAnimation, and PaymentSignUpRefreshAction for the exit-pressed event.

Saving the draft now goes through a saveDraft extension in the view model package. It takes BusinessInfo, WalletBusinessInfo and BusinessOwner, fills companyName from the wallet card name, and reports through saveDraftComplete. I pass getBusinessInfo() and keep tag 102 on both the show and the dismiss calls so the spinner still closes. Then emitExit(false) leaves onboarding. The leave dialog is now built with the companion's createBuilder, and the primary button is set through withPrimaryButton with the arguments false and 2. Their meaning is unclear to me and still needs a look. prefillCompanyInfo takes OnboardingSettings instead of BridgeApi, and the result subject comes from findResult.

On back press, the final-status and welcome branches used to call exitOnboarding() with no argument. I now pass false explicitly, and I still need to check that this matches the old default. The section step-back keeps its bounds: sectionIndex - 1 must be at least 0 and below sectionCoordinators.size. The section being left gets currentPageIndex reset to 0. At index 0 the section stays as it is, but both counts are still reset from totalCount. Progress after a handled back step, and in syncProgress, now reads currentPageIndex, and syncProgress calls navigateToCurrentFragment. I should confirm these carry the same meaning as the old remaining-count and history-index calls, or the progress bar will drift.

Tests should pin down several things. A true emission fires startSignUpEvent, while null or false tracks "blocked" and goes to the denied screen. A restored draft fills every business and owner field, leaving sicDescription null when mccElementsList is empty. The exit-with-draft path shows and then hides spinner 102 before exiting. Back press at section index 0 leaves the coordinator's section unchanged, while a later index steps back one. The observers' branches 0 and 1 resync progress through the companion helpers without a cast failure.